CouponItem's getters don't match its fields and setters. setCouponCode and setDescription pair with getCode and getDetails, so each property is known by two names. Callers should read the coupon code and description under the same names used to write them, with no mismatch to remember.

Today CouponItem stores couponCode and description. It writes them through setCouponCode and setDescription but reads them through getCode and getDetails. The field comments exist only to explain that pairing, which says the naming is confusing. I'm renaming the getters to getCouponCode and getDescription so each accessor pair shares one name, and those comments can go. I considered renaming the setters and fields to code and details instead. Renaming the getters is the smaller, more consistent move, since the fields and setters already agree with each other.

In CouponAdapter, onBindViewHolder reads both values twice: once to fill titleText and detailsText, and again inside the apply button listener that puts COUPON_CODE and Offer into the result Intent. All four call sites need the new names. The extra keys and the values they carry stay the same.

Other callers of getCode or getDetails, probably the activity that fills the list, still need a look. A test should check that the bound text and the result extras still carry the coupon's code and description.